Today an MRAID creative is told it is viewable as soon as its page loads, even before its WebView is attached and shown. In composite ads, a creative that is not on screen can also act, opening URLs, firing click trackers or closing. Creatives should report viewable only once actually displayed, and off-screen creatives should stay inert.

Right now the MRAID controller sends the initial state bundle when the page finishes loading. That bundle covers placement type, screen size, max size, current position, state 'default' and fireReadyEvent, and it always includes mraid.setIsViewable(true). That is wrong whenever the WebView is not yet on screen. The single-creative case hits this: the test loads the page before adding the WebView to a FrameLayout. The composite case hits it harder, because a ViewFlipper holds creatives that are not displayed. I want the load-time bundle to say setIsViewable(false), and a separate javascript:mraid.setIsViewable(true); call sent only once the view is really showing. A hidden composite child should also ignore mraid://open and mraid://close, so it fires no click trackers and does not advance the flipper.

The controller test should check that the initial bundle contains setIsViewable(false). After attaching the view and driving the open and close navigations, the last loaded URL should be exactly the viewable-true call, and the event list should be unchanged. The composite tests need to cover the hidden child staying non-viewable and inert. They also need to cover the next creative's close button respecting its own delay rather than the skip countdown.